The cashier UI calls the drawable, font and number helpers under inconsistent names. The same rounded or stroked background goes by several names, and some calls use cryptic single letters. The call sites should use one clear, consistent set of names, so readers can tell what each call does.

The settlement fragment gives its container a rounded white background through DrawableUtils.setRoundBackground, and gives the guider view a stroked, rounded background through setStrokeRoundBackground. Other cashier screens call the same operations as setRoundStrokeBackground or as the unclear DrawableUtils.a, and FontStyleUtils and BigDecimalUtils have the same naming problem. The helpers are being consolidated under descriptive names: setRoundedBackground and setStrokedRoundedBackground. This file's call sites must follow them, or the file will stop compiling once the old names go.

In this file I only rename the two calls. The arguments stay the same: the 5f radius, the white fill, and the 1px stroke in cashier_color_e3e2e7. Keeping the old names as deprecated aliases would preserve the inconsistency, so I switch the callers over directly. Other usages across the module probably still need a sweep. A test should confirm that the settlement container and the guider view still render with the same radius, stroke and fill colours as before.